The points screen has three bugs. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. When the user picks an end date earlier than the start date, a warning appears, but the invalid end date is kept anyway in both the activity's state and the filter data. When the server returns an accepted-points value but no unaccepted-points value, the screen crashes while formatting the number. I want paging to retry the same page after a failure, rejected end dates to leave the previous end untouched, and a missing unaccepted value to stop crashing the screen.

Three separate faults are in this activity, and I want to fix them together. The first is in paging. The load-more listener increments `pageIndex` before it calls `initData()`. `onFail` finishes the refresh and load-more animations and leaves the counter alone, and the existing comment there says so. A failed load of page N therefore leaves `pageIndex` at N, so the next pull asks for N+1 and page N is never shown. My fix is to decrement in `onFail`, but only while `pageIndex > 1`. A pull-to-refresh failure probably happens with the counter already at the first page, and I don't want to push it below that. The comment on the load-more listener then has to say that `onFail` steps the counter back.

I considered moving the increment into the success path instead. That would change the order every existing caller relies on, because `initData()` reads `pageIndex` to decide which page to request. Undoing the step on failure is the smaller change. One thing still needs checking: whether any refresh path resets `pageIndex` to something other than the first page before it requests. If it does, the guard is still harmless, but I want to confirm it.

The second fault is in the date picker callback for the end time. Today it writes `endTime` and calls `dataBean.setEndTime` first, and only after that compares against `beginTime`. If the end is earlier, it shows the toast and returns, but the bad value is already stored, and the comment admits this. I want to compute the candidate into a local variable. If it is nonzero, I pass it through `TimeUtils.getEndTime`. Then I run the same check against `beginTime`, and only once the check passes do I assign `endTime` and update `dataBean`. A zero value means "no end" and skips the comparison, which matches the current `beginTime != 0 && endTime != 0` condition, so clearing the end date still works. The row-refresh code that follows the else branch is unchanged, and it still runs only when there is no early return. The comment becomes "endTime and dataBean then keep the old end."

The third fault is in the summary header. For work types "0", "1" and the family-service branch, the code checks only `getIntegral()` for emptiness and then calls `Double.parseDouble(getUnAcceptIntegral())` as well. A null or empty unaccepted value throws there. I'll guard each unaccepted `setText` with its own `TextUtils.isEmpty` check. When the value is missing, `tv_order_integral_wsh` stays visible with whatever text it already had. That is acceptable for now, but it may show a stale value. Non-numeric text would still throw, and the comment keeps saying the value must be numeric text. I'm not addressing that here. The comment is updated to say parsing happens only when both values are present.

I considered pulling the three near-identical format calls into a helper. That would widen the change. The duplication exists today, and a guard in each branch keeps the edit local.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A failure at the first page should not drop below it. Choosing an end date before the start should show the toast and leave `endTime` and `dataBean`'s end time at their previous values. Choosing a valid end date, or clearing it to zero, should still update both. For types "0", "1" and family service, binding data with an accepted value and an empty or null unaccepted value should not crash and should still set the accepted text.